After a video is recorded or picked from the gallery, the recorder screen stays open beneath the post screen when it was started on its own. Posting should end on the tab bar. The recorder should close once it hands the video to the post screen, unless it is the Camera tab's content.

Today RecordVideoActivity opens PostActivity in two places. One is when recording stops, and the other is when a gallery pick returns. Each clears DataManager.photo and starts PostActivity, but neither closes itself. When the Camera tab launches the recorder above the tab bar, it remains in the back stack after posting, so the user comes back to the recorder instead of the tabs. I'll merge both paths into one helper that clears the photo, starts PostActivity, and then calls finish(). The finish() only happens when getParent() is null. If the recorder is embedded as the tab's content, finishing would probably tear down the tab itself.

The photo and frame recorders, RecordPhotoActivity and RecordActivity, get a plain finish() after starting PostActivity, and their doc comments change to match. The tests should open the video recorder through the Camera tab, not build it directly. They should then assert isFinishing() after the stop click and after the gallery result, and the same for the photo capture and the make-video paths.